The Robolectric activity tests repeat the same scaffolding in each class. Each one builds an activity and expects creation to fail with a StringIndexOutOfBoundsException thrown from a named setup method. Each one also binds an adapter row by hand to get a clickable view. The movies test keeps its own copy of both, as the channels test does, so a fix to one copy has to be made again in the others. The movies test should use one shared version of these checks. The assertions should stay exactly as strict as they are now.

Right now, the movies test's launch method builds MoviesActivity from the intent that the home card starts. It wraps controller::create in assertThrows(RuntimeException.class, …) and follows getCause() until it reaches a StringIndexOutOfBoundsException. It then checks that the first stack frame belonging to MoviesActivity is in setupScreen. The file also has a private static bound(adapter, parent, position). That helper calls onCreateViewHolder with the item's view type, then onBindViewHolder, and returns the holder's itemView. The tests click that view or read from it: the genre chips, the type and sort overlays, and the content grid.

ChannelsActivityTest has the same two pieces, character for character. The only difference is the activity class and the method name, setUpChannelsScreen. Having a third copy of the failure check is the real risk. It has sharp edges. If the cause chain never holds a StringIndexOutOfBoundsException, the loop walks off the end and throws a NullPointerException. If no frame matches the class, findFirst().get() throws NoSuchElementException. Both would look confusing in a report, and any improvement should land once. I'll have the movies and channels tests call shared statics on SeriesActivityTest. The call becomes stoppedIn(MoviesActivity.class, "setupScreen", controller::create), and bound keeps the same signature. SeriesActivityTest needs to expose these as package-visible statics, and I still need to check its current helpers so the behaviour matches. I'm not adding a new utility class, because the series test is probably where this pattern started, and the other tests already sit in the same package.

The shared stoppedIn has to keep today's semantics exactly. It must assert that create throws a RuntimeException, find the StringIndexOutOfBoundsException in the cause chain, and compare the method name of the first frame whose class name equals the given class's name. It must not become more lenient, for example by accepting any exception or any frame. These tests pin down where the setup stops. After the failed create, controller.get() must still return the half-built activity. The later tests then wire fields through it, so the helper must not touch the controller beyond running the runnable. Passing controller::create only works if stoppedIn takes a functional type that allows throwing, as assertThrows does.

Once the local helper is gone, every call site in the movies test switches to SeriesActivityTest.bound. That covers the chip label check ("alpha  2"), the chip and overlay picks, the sort header with no click listeners, the details overlay tests, and the play intent test. None of the positions or expectations change. I need to look at the imports. In the channels test, assertThrows goes unused and comes out. In the movies test, Arrays, View and RecyclerView are still used by other assertions, so they stay. Any import that is left unused should be dropped.

Separately, Loader.runAsync currently swallows any exception from executor.execute. That path is changing to let such exceptions surface. It is outside this file, but a test that depends on rejected execution being silent would probably notice.

For verification, the existing movies tests should pass without changes to their assertions. The launch path must still fail if setupScreen stops being the failing frame. It is worth confirming that a deliberately wrong method name makes the shared helper fail. Together, those show the shared helper kept the original strictness.